The order-queue code still refers to the market SDK's money-flow data type by its old name, MoneyFlow2. The SDK type that converters, the order-queue fragment and the queue view share is moving to the name MoneyFlow. Every consumer needs to refer to MoneyFlow consistently, so the modules keep compiling against the SDK and the numbered name no longer spreads. This includes the nested MoneyFlowLevel entries that the queue view draws. Behaviour and rendering should not change.

MarketStockOrderQueueView keeps its queue as an array of MoneyFlow2.MoneyFlowLevel and takes that array in setData. It reads individual levels in two places: where it draws each cell, and in the check that returns true when any level's type is 1, 2 or 3. The class imports MoneyFlow2 from the SDK's market data package. The type itself is not going away. Its name is changing to MoneyFlow, and each reference has to follow.

This is a pure rename, so the view needs no logic change. I swap the import and every type reference: the field, the setData parameter, and the two local variables in the draw loop and the type check. I won't add an alias or keep a MoneyFlow2 subclass as a bridge. Everything that uses the type is being updated together: DataConverter.toMoneyFlowList builds MoneyFlow and MoneyFlow.MoneyFlowLevel objects, and OrderQueueFragment holds a List<MoneyFlow>. A shim would only leave two names for one thing. The converter still names some locals moneyFlow2, and so does the fragment's loop. That is cosmetic, and I leave it for now.

The fields used here, type on each level and the items array, come through the rename unchanged, so the computeQueueSize bounds and the early return in the draw loop behave the same. Further changed files may still reference MoneyFlow2, and the build will catch any I miss. A test should feed the same levels through setData and assert that the type-1/2/3 check and the drawn cell count match what they were before.